Several UI tests decide a network answer has arrived by asking the HTTP client's dispatcher whether any calls are still running. That check is repeated in many tests and ties them to OkHttp internals. Waiting for server answers should go through one shared test helper, so every test waits the same way.

Right now the search test reaches into OkHttpUtils for the OkHttpClient dispatcher. It waits for "results again" until runningCallsCount() is zero and the list shows 4 rows. The same snippet appears in the home, user-centre, people and login tests, sometimes also checking queuedCallsCount(). One of the home tests also checks queued calls, not only running ones, so the tests do not all wait for the same thing. That duplication is fragile. I want a single helper in TestSupport, answered(), that reports whether outstanding requests have been answered. Each test then calls that helper in place of its own dispatcher check.

In this test I drop the local dispatcher variable. The wait becomes TestSupport.answered() combined with the count of 4, and TestSupport.idle() still runs before the visibility assertions. The other test classes need the same swap, and LoginTest can fold its two near-identical flows into one shared routine. What answered() counts exactly, queued calls as well as running ones, still needs a look when I write it. The tests should still pin down that the list shows 4 rows and stays visible, and that the no-content view is hidden.